Two bugs affect the filter screen. First, the movie genre "动作" appears with a leading space, so the row looks misaligned and probably sends " 动作" instead of "动作" as the genre filter. Second, when a new filter selection returns no results, the screen shows the "暂无数据" empty state, but the previous filter's results stay in the list. That is confusing, because the empty message sits next to items that don't match. A fresh search that comes back empty should leave the list empty.

The typesMovie array holds " 动作" with a stray leading space, while every other entry is clean. I'll remove the space. The test that checks the second row of the documentary screen currently expects " 动作", so it has to expect "动作" now. Where the label feeds the request, the server probably gets the trimmed value from now on. That is the point of the fix, but I'd still confirm how the genre string reaches the request.

In onSuccess, a null entity, a null list or an empty list all go to loadingView.showEmpty() without touching the results. The comment says this is deliberate: the empty state never clears what is already displayed. That suits paging. An empty page 2 means "no more", and the earlier pages should stay visible. On page 1 it's wrong, because page 1 is a new query, and the old rows belong to a different filter. The non-empty branch already treats page 1 as a replacement of both results and the adapter. I'll mirror that: when page == 1, clear results and call adapter.clearResults(), then show the empty state. Pages after 1 keep the old behaviour. I'll update the comment to match.

I need to check that adapter.clearResults() exists and refreshes the view. If it doesn't, it has to be added to the adapter. The test that taps "欧洲" on a TV list and sees "暂无数据" currently expects the titles to still equal ALL_TV. It should expect an empty list. It should also check that tapping "香港" afterwards hides the loading view again.